The row view holders in app.ui.holder, including SkeletonViewHolder, guard each findViewById result with a call to a helper named h_2 from package P1. Its name and argument order (message first, value second) say nothing about what it does. Anyone reading or debugging these constructors has to look the helper up. The null checks should use the standard Kotlin runtime calls, with the same messages and the same fail-fast behaviour, so their intent is obvious.

Today the SkeletonViewHolder constructor looks up four views: container, skeletonLayout, listViewExtra and placeholderContainer. After each lookup it calls h_2.e("findViewById(...)", view) before the cast into a field. Its sibling holders do the same. ClickListener uses h_2.e for "get(...)" on adapter entries and h_2.c for plain non-null checks on fragments and strings. From the call sites these are probably a null assertion with a message and a bare null assertion, but the name hides that. I want Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. That class is the recognised vocabulary for exactly this check, whereas renaming the P1 helper would still leave a project-private wrapper to learn.

The main trap is argument order. The old call takes the message first and the value second; the Intrinsics call takes the value first. Each swap has to keep the exact message text, "findViewById(...)" or "get(...)". Each file gets the new import, and the P1.h_2 import goes wherever it is no longer used. Whether other classes still call h_2 needs a look before anyone considers removing the helper. I should also confirm the Kotlin stdlib is on this module's classpath, and check whether the exception type thrown on null differs from before. The rest of the constructor should not change: the local skeletonLayout reference, showSkeleton, and the click listener setup. A test should inflate each holder's layout normally and confirm construction succeeds. It should also build a holder against a view missing one of the ids and assert a fast failure whose message contains "findViewById(...)".